The video quality list loads its thumbnails through Glide calls with unclear short names (b_2.e, l, j, b, A). Nobody can tell what the chain does, and it breaks when those names change. The rows should load through Glide's normal public calls and look the same as now.

In the QualityViewHolder bind code, the image URL comes from the model (probably imageUrl). It then goes through a chain on com.bumptech.glide.b_2: e(context), l(url), j(placeholder drawable), b(), and finally A(imageView). The names are unclear, but the arguments make the steps fairly plain. The first takes a context, so it gets the request manager. The next takes the URL, so it loads it. The drawable resource is the placeholder, and the ImageView is the target. That leaves b() with no argument, and in this spot it is most likely the center crop transform. I'll check that against how the same chain is used elsewhere in the project before I commit to centerCrop.

I'll rewrite it as Glide.with(itemView.context).load(imgUrl).placeholder(R.drawable.ic_video_quality_placeholder).centerCrop().into(imgPlaceholder as ImageView). The ic_video_quality_placeholder drawable stays as it is, and so does the null-model handling around the URL. Other view holders probably use the same b_2 chain and need the same change, and the build needs the real Glide dependency. To check, I'd bind a row and confirm three things: the placeholder shows while the image loads, the image ends up center cropped, and a recycled row shows its own image.